View lookups across the app go through a separate ViewIds indirection instead of the generated resource IDs. That adds a layer every screen and test depends on, and it can drift from the layouts. Lookups should use the layout resource IDs directly, with behaviour unchanged.

In ChoseHousePopupView, onCreate finds the house RecyclerView through ViewIds.rvHouse, and the class imports com.valtatec.slive.wapp.ViewIds only for that. R is already imported, and the layout's ID for this list is probably rv_house. So I'll look it up with R.id.rv_house and drop the ViewIds import. Nothing else in the popup changes: the adapter wiring, the LiveDataBus use and the SpUtils cache reads stay as they are.

This is one piece of a wider sweep. DevicePopupView, AuthPopupView, AboutUsActivity, ScanQRCodeActivity, ApplicationFragment and DoorTest all move to R.id names. A few of those names differ from the ViewIds names: closeView becomes tv_close, and tvPrivacyClause becomes tv_ServiceTermss. I still need to check that ViewIds has no callers left before I delete it, and that rv_house really is the ID in the popup's layout. If the ID is wrong, findViewById returns null and the adapter assignment crashes. A test should open the popup and confirm the list shows each house.